Several places open the same shared-preference files ("videoType_Preference" and "SOUNDINFOS") by passing a bare 0 as the mode. That makes the intent hard to read. The calls should state their private access mode explicitly and consistently, with stored values and behaviour unchanged.

In HomeViewModel, after a server-side device delete succeeds, the code removes the serial-number-keyed entries from "videoType_Preference" (key snNum + "extend") and from "SOUNDINFOS" (key snNum). It opens both files with getSharedPreferences(name, 0). CloudShortVideoPresenter and CloudShortVideoActivity open the same files the same way. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know the constant's value to tell which mode is meant.

I'll replace the literal with Context.MODE_PRIVATE in all three places rather than adding a shared helper. That keeps the edit mechanical and the behaviour identical. HomeViewModel doesn't import Context yet, so it needs android.content.Context. The activity and presenter probably already have that import, but I should check. No new test is needed beyond confirming that deleting a device still clears both keys and that sound and stream settings still read back the same values.